The shape-rendering classes that build preset geometries refer to their core helper types by short names that say nothing about what they are. One type holds a shape's adjust values, guides, handles and path lists. Another describes a single adjust handle. A third is what the fill lookup returns. Anyone reading or fixing one of these shapes has to trace each type to learn its role. The types should carry descriptive names so the shape code reads plainly. Rendering behaviour must stay exactly as it is today.

In this shape class, the render routine builds a geometry object, tbExcel, of type sprdVa. It passes an array of sprjxa adjust values with maxSize as the default, spraUa guides, a null, one sprbUa handle, one sprSVa path and two sprjWa points. Later it gets flags from sprHTa.spr___67, typed as spraFC, and it holds the path results as DrawingPath[]. Nothing is wrong in how this runs. The trouble is only that these type names are unclear. DrawingPath and RectangleF already read well, and the others stand out against them.

I'm going to rename the type itself rather than add wrappers or comments at each use. The same three types are used in many shape classes, including sprosa, sproRa, sprASa and sprcua. A rename keeps the constructor arguments unchanged, which keeps every shape's numbers exactly as they are. The names follow each type's role. sprdVa becomes PresetGeometry, the object whose spr___17 turns a rectangle into paths. sprbUa becomes AdjustHandle, the per-handle entry with a boolean flag and bound values. spraFC becomes DrawingPen, the type of what sprHTa.spr___67 returns. The local variable names stay as they are here (flags, and fill or clipPath elsewhere). I'll leave them alone for now.

Every declaration, array type and constructor call has to move together, including the empty handle array in sproRa. Any imports or other files that still use the old names need a look. The compiler will catch any I miss. The constructor order and the long constants must not change. A test should render a few of these shapes with default and custom adjust values and compare the path output with what it is now.